When the video player screen comes back to the foreground, playback jumps to the video's default start point instead of continuing from where it was paused. After the screen is closed, it also keeps receiving updates for "links" from the Firebase database. Resuming should continue from the paused point, and a closed screen should stop listening.

In onResume I call player.seekTo with the current window index and -9223372036854775807L. That is Long.MIN_VALUE + 1, ExoPlayer's unset-time marker, so the seek goes to the window's default position and drops the paused position. The fix is to pass player.getCurrentPosition() for the same window. A paused player still reports its position, so this is a seek onto where it already stands, and setPlayWhenReady(true) then simply continues. I could remove the seek altogether, but keeping it with the real position changes less. A test should pause midway through, resume, and check that the position has not been reset.

In onDestroy I release the player and then call super. The listener on the "links" reference is never removed, so its callbacks can still fire on a destroyed activity whose player has been released. I remove it before super.onDestroy(), next to the release, and I still need to check that linksListener is a field holding the same instance that was registered. The other activities get the same cleanup.